When a request in UserService fails and the server's error payload has a data object but no pay_list field, the caller's callback gets onFail twice: first with the server's errno, then again with -1. This confuses callers and can show duplicate errors or run failure handling twice. On such failures the callback should fire exactly once. The locally cached pay list should still be refreshed when the payload carries one, and kept as it is when it does not. This applies to all three request handlers that refresh the pay list on failure.

In three failure branches, after calling callback.onFail(result.getErrno(), response), the code checks whether the payload has a pay_list. It tests getJsonData().getAsJsonObject().get("pay_list").getAsJsonArray() != null. When pay_list is absent, get() returns null, so calling getAsJsonArray() on it throws a NullPointerException. The comments in two of these branches say the surrounding catch turns that into a second onFail(-1, ...). The null test as written can never be false: it either passes or throws.

I will test the element that get("pay_list") returns for null, not the result of getAsJsonArray(). When the key is missing, the branch is skipped, AppConstants.pay_list stays as it was, and no exception reaches the catch. When the key is present, the clear and addAll run as before. Wrapping the whole block in its own try/catch would also stop the second onFail, but it would hide real parse problems and is heavier than needed. The misleading comments in the first two branches should also change to say the old list is kept.

Edge cases remain. If data is not a JSON object, getAsJsonObject() still throws. If pay_list is present but is JSON null or not an array, get() returns a non-null element, so getAsJsonArray() probably still throws. Either case would still lead to the second onFail, and both need a separate look. Tests should cover three things. First, a failure response whose data has no pay_list calls onFail exactly once with the server errno and leaves pay_list untouched. Second, a failure response with a pay_list array replaces the list's contents. Third, both behaviours hold in each of the three handlers.